The "重新开单" (re-bill) flow in the receive-jobs tests stops once it confirms that the receiving screen is launched. It never checks that the receiving screen then takes the clerk to pricing the reopened order's pieces. The test should follow the flow onward. It should show that the scan screen shows the customer "张三" and "共2件", and that the "衣物信息异常，请重新开单" error dialog does not appear. Re-billing that stalls or errors at this step would go unnoticed today.

The test presses "重新开单" on the order detail screen and waits for a started activity. It then pops that intent with getNextStartedActivity and checks that the intent targets ReceiveClothesActivity, carries isReBilling and the reopened order's id, and that the stub server holds a new status-2 order for 张三 with two clothes. Nothing is actually launched past that point. So a regression where the receiving screen fails to load the reopened pieces, or throws up the "衣物信息异常，请重新开单" dialog, would pass.

I'll switch to peekNextStartedActivity so the intent stays queued for startNext(detail) to launch for real. Its class is then asserted through instanceof ReceiveClothesActivity instead of by component name. From the receiving screen, I start the next activity and expect a ReceiveScanActivity. Before that I clear ReceiveScanActivity.fristLoadMap. It is static and probably keeps first-load state across tests, so a leftover entry could change what the scan screen does. The odd spelling of the name is left as it is.

On the scan screen I wait until 张三 appears, since the data probably loads asynchronously. Then I assert "共2件" to match the two pieces on the reopened order, and assert that no dialog with the error text is shown. That needs a static import of assertNull. The test should pin the full hand-off from detail to receive to scan, with the customer and piece count coming through and no error.